The stock list's sort dialog no longer compiles. The page request held by the stock view model has moved to a differently named filter type, and the sort click listener still reads it under the old type. It should build again, and the dialog's preselected sort field and order should not change.

In the click listener that opens the sort dialog, I read the current filter twice from the view model's pageRequest live data. I take sortBy from it, falling back to SortBy.SortNumberOfTrades, and I take sortType, falling back to ascending. Both locals are declared as StockFilterState. pageRequest is now a MutableLiveData of StockFilterView, and loadData, emitOrderFilter, fetchStocksCoroutine and loadStocks all take StockFilterView too. So these assignments no longer type-check.

The smallest fix is to retype the two locals to StockFilterView. The fields I use, sortBy and sortType, are read the same way. The null checks and defaults for a missing request stay as they are. I could fold the two reads into one, but that is a separate cleanup, so I leave it. It still needs a look whether any other caller refers to the old type. A check should confirm that the dialog still preselects the default sort field and order when no request has been posted, and that it reflects an existing request when there is one.